Opening the payment page breaks when the product name or the extra data holds spaces, Chinese characters, '&', '=' or similar characters. The values go into the pay URL unescaped, so the server gets garbled or cut-off parameters. Trailing empty fields in the "#"-separated pay data can also be lost. The pay page should receive these values exactly as the game passed them.

loadPayPage splits payData on "#" and builds the query string for Api.SERVER_URL + "Sdk/Payment/pay" by plain concatenation. goods_name and extra are free text from the game, so a space or non-ASCII name makes a malformed URL. A '&' in extra splits it into extra parameters. The sign is computed over jsonObject before the URL is built, probably from the raw values, so the server likely sees different values than were signed. A second problem is that String.split with no limit drops trailing empty strings. If extra or another last field is empty, the array is shorter than expected and indexing p can throw ArrayIndexOutOfBoundsException, which is probably swallowed by the surrounding try.

My fix is to pass -1 as the split limit so trailing empty fields stay, and to run goods_name and extra through URLEncoder.encode with "UTF-8" in the query only. The signing input stays unencoded, and I assume the server decodes before it checks the sign. That still needs a look on the server side. URLEncoder turns spaces into '+', which standard query decoding handles. I leave the numeric or id fields unencoded because they are expected to be plain tokens. Tests should cover a Chinese or space-containing goods_name, an extra with '&' and '=', and payData that ends in "#" so the last field is empty.